The history list's row holder and adapter are typed against HistoryItemBindingBase and NativeAdBindingBase, which do not match the binding types generated for the layout_history_item and native ad list item layouts. History rows should inflate and bind through the bindings that belong to those layouts.

HistoryViewHolder keeps a public final HistoryItemBindingBase, takes one in its constructor, and passes getRoot() to RecyclerView.ViewHolder. The adapter inflates history rows with HistoryItemBindingBase.inflate and ad rows with NativeAdBindingBase.inflate. The history row binding class I'm bringing in, LayoutHistoryItemBinding, inflates R.layout.layout_history_item through inflateInternal. It exposes the item views as final fields: deleteButton, the two language flags, cardView, spokenText, translatedText and divider. So the holder's field and constructor parameter type should be LayoutHistoryItemBinding. I'll keep the parameter name historyItemBindingBase to keep the edit small, even though it now reads oddly. The adapter's onCreateViewHolder switches to LayoutHistoryItemBinding.inflate and, for ads, LayoutNativeAdListItemBinding.inflate.

There is an edge case in LayoutHistoryItemBindingImpl. It casts the root view to MaterialCardView, so the layout's root probably must be a card. Otherwise inflation fails with a ClassCastException. Code that reads fields from the old type still needs a look, likely the bind path and NotificationViewHolder. A test should inflate a history row and check that holder.binding.getRoot() is the holder's itemView and that the view fields are non-null.